The alarm history screen no longer builds. Its request handling and click handling now live in separate callback and listener classes that take the activity as a parameter. Those classes cannot read or update the screen's paging, filter and list state, which the activity keeps private. The screen also still uses the old package for the popup factory and the old way of reaching the risk-control API, and it passes the wrong kind of object when building the alarm-type popup. The goal is a screen that compiles and behaves as before: same paging, filters, popups, dialogs and offline toasts.

This activity loads alarm history one page at a time, in four modes. The mode of the last request is stored in requestType: 0 for no filter, 1 for alarm types, 2 for a time range, 3 for risk rank. When online, each load method sets the mode, shows the pull-to-refresh spinner unless silentRefresh is set, and calls the risk-control API with a callback object that wraps the activity. When offline, it only shows a toast. The alarm-type popup is rebuilt every time it is shown and gets a new AlarmHistoryTypeSelectListener. Two dialogs are created lazily.

Compilation fails because the callbacks and listeners are now separate classes that receive the activity. The activity still marks everything they need as private: vehicleId, pageNo, hasMore, requestType, lastAlarmId, silentRefresh, alarmList, the adapter, typeCodes, the time range, selectedPosition, checkedAlarms, both dialogs and showTypePopup. A callback that appends to alarmList or updates hasMore cannot do so from outside the class. The same problem shows up in the alarm fragment, the installation log screen and the self-excrete submit screen, which are being updated in the same pass. Separately, the popup factory is now imported from a `popup` package, and every API call has to go through the shared `instance` accessor instead of the old `riskControlApi` one.

I could instead pass narrow interfaces or lambdas to each callback. That is the cleaner design, but it means redesigning about a dozen helper classes across several screens. The helpers already take the whole activity, so the smallest consistent fix is to drop `private` on the members they use. For this class I apply that to every member that was private. I leave the lazy initialisation of the dialogs exactly as it is, so they are still created the first time they are used in bindListeners. I also keep filterRequestCode at 151, since code outside the class probably compares against it.

The popup builder currently receives MyApp.networkManager. A popup needs an Android context, so I pass MyApp.context instead. That is the application context, not the activity. The popup is still anchored with atView(view), so positioning should not change, but I need to check that PopAlarmHistoryType displays correctly when built from the application context. The listener is still attached after asCustom, so each new popup gets its own listener.

A few edge cases need care. silentRefresh has to keep its meaning: it is read before the spinner is turned on, and the callbacks now outside the class probably reset it, so public visibility must not change when that happens. requestType has to be set before the request goes out, so that paging after a callback reloads in the same mode. handleAlarm shows the loading dialog, not the spinner, and its offline toast text contains a trailing space. I keep both as they are. Making lateinit mAlarmHistoryAdapter public means an outside class could read it before it is initialised. That risk existed inside the class too, but the callbacks should only touch it after setup.

Other parts still need checking. Every listener and callback class has to compile against these members and the new API accessor. PreferenceKeys has moved, which affects other screens. The fragment's hideLoading now overrides a base method. A test should pin down several things. Each of the four load methods calls the matching RiskControlApi.instance method and sets requestType to 0, 1, 2 or 3. The spinner stays off when silentRefresh is true. Going offline shows the toast and sends no request. The type popup is anchored to the tapped view with its selection listener attached.